The Start demo, run with `mvn -q test -Dtest=Start`, drives the game under Robolectric. It registers the callbacks, launches, and walks through a payment against the stub server. It never touches the analytics SDK, so the demo does not show whether analytics starts inside the game or whether anything reaches the report endpoint. After the paid order is confirmed, the demo should start analytics the way the game would. It should then record a purchase event and print the device id and the reports the server received.

Today Start registers the Unity-style callbacks, launches the game, taps through the pay dialog and waits until StubServer.paidOrders contains the order. It then presses back. Analytics has its own tests that drive SdkCore against StubServer.reports, but the end-to-end demo skips it entirely. I want the demo's printout to carry the analytics story too, right after the payment and before the back key.

I'll build an SdkCore and set a device-id callback that prints the id. I'll initialize it with a demo app key and the channel from VelriRelConfig, leaving the version null. Initialization completes asynchronously, so I flag completion in an AtomicBoolean from the callback and Host.await on it. Then comes a page's lifecycle on the game activity: onResume, then trackEvent("pay", "paid") with a productId and a price, then onPause. Events seem to be stored rather than sent right away, and the session tests read them back through DataStore. So I call sendPendingSession explicitly instead of relying on a later init to flush them.

Init itself also posts reports, probably daily-active and channel ones, judging by the init test. So I can't wait for any report at all. I wait until some report contains "\"paid\"", then print every report the server holds. Passing a null version needs a look to confirm init tolerates it. It could be one of the other changed files, though I haven't confirmed that. Start is a demo that prints, not an assertion suite. The real checks stay in SdkCoreInitTest and SdkCoreSessionTest. Here the awaits on init and on the paid report are the only gates.